TrimObserver, like the other LiveData observers in the app, implements the unclear one-argument callback type l_2 with a method named a. That hides what it is. It should be a plain Kotlin one-argument function, so the code reads clearly and matches the other observers being cleaned up.

Right now TrimObserver implements l_2<TrimState, Unit> and overrides a(TrimState). That method writes the trim range's start and end to the trim panel with t5_2.e, and probably its length too. The name l_2 says nothing, and the same pattern repeats across the other observers. HistoryObserver, StateObserver, PlaybackObserver and the For You and photo-edit handlers all use l_2, and some navigation observers use a separate OneArgFunction type. TrimObserver takes a TrimState and returns Unit, which is really Kotlin's Function1, so I switch the interface to Function1<TrimState, Unit> and rename the override to invoke. I don't write another wrapper alias. That would keep the indirection I am trying to remove.

The body stays as it is. Whatever registers TrimObserver still needs a look. If it called a() directly or expected an l_2, it has to call invoke() or accept a Function1 instead. Once the other users are converted, l_2 may have nothing left pointing at it. A test should check that invoking the observer with a TrimState sets txtStartTime and txtEndTime to the formatted start and end.